The search trackers import their event-model types (EventInfo, TargetType, the action type, the display style) from several different legacy packages. FilterTargetTracker still depends on the old tracker.data.model.event package. All of them should use the single shared event-model package, so the search module builds against one tracking schema.

Right now FilterTargetTracker imports EventInfo, TargetType and TrackAction from tracker.data.model.event. It stores the action the caller picks in the public $action field and takes that action through its constructor. The consolidated package app.track.event.model has EventInfo and TargetType, but the action enum is named ActionType, not TrackAction. So besides swapping the imports I also have to change the type of the field and of the constructor parameter. An import alias like `as TrackAction` is not available in Java, and renaming the type outright keeps it consistent with the sibling trackers that reference ActionType directly.

The class comment and the call to super(1) stay as they are. Every caller that builds a FilterTargetTracker now has to pass an ActionType. Those call sites still need a look, as does the rest of invoke, which probably uses TargetType and the builder. A compile of the module, plus a check that the tracker sets the passed action on the builder, should confirm the migration.